In SearchNavigationView, the code that reads the skin attribute from XML compares against bare numbers: 0 as the default and 1 for the white skin. Someone reading it cannot tell which skin each number means. The code should use the view's named skin values instead, so the meaning is clear and the checks stay correct if those values change. Behaviour should stay exactly as it is.

When the view is built with attributes, it reads the skin with ta.getInt using a fallback of 0. It passes that value to setSkin. It then shows the divider if showDivider is true or if skin equals 1, because the white skin always shows the divider. Those two numbers duplicate the meaning of the skin values the class presumably defines for setSkin, probably SKIN_DEFAULT and SKIN_WHITE. If those values were ever renumbered, this constructor would quietly fall out of step with them. I'll use the named values in both places. I could add a helper such as an isWhiteSkin check, but one comparison doesn't justify it.

This only works if SKIN_DEFAULT is 0 and SKIN_WHITE is 1, and I still need to confirm both values in the class. They should probably also line up with the enum values declared for the skin attribute in the styleable resources. A test should cover three layouts. With no skin set, the view should get the default skin, and the divider should follow showDivider. With the white skin, the divider should always be VISIBLE, even when showDivider is false. With any other skin and showDivider false, the divider should be GONE.